The two-provider dependency factory is out of step with the rest of the ads code, so it cannot be built against it. It reads feature flags through an old holder and key type, and it uses a home-grown future type where the surrounding utilities work with Guava futures. It also tries to construct `ValueProvider`, which is an interface, and builds `Pipeline` with a source and sink it does not accept. Every branch of the factory should compile against the current types and keep the same behaviour. That behaviour covers flag-driven choices, the one-second timeout on the cookie read and its fallback, and what each type code returns.

Today `DependencyFactory` takes two `InstanceProvider`s and switches on a byte `type` to build one dependency. Several branches consult feature flags through `FlagsHolder.INSTANCE.flags.get(ConfigKey)`. Case 2 uses that lookup to choose between two config sources. Case 3 uses it to choose high, normal or low priority for a token request. Cases 26 and 27 use it to read a retry timeout. Case 21 reads a WebView cookie through a `FutureValue` pipeline built on `AppInfo`. Cases 9 and 28 construct `ValueProvider` and `Pipeline` directly.

The code has drifted from the types it sits next to. `ConfigKeys` has to define `FIRST_KEY` through `FIFTH_KEY` as `BooleanFlag`s, with defaults that fit the factory's casts: Boolean `FALSE` for the three selectors and Integer 1000 for the two timeouts. Case 26/27 casts to `Integer`, so those defaults must stay `int`, not `long`. Flag values should come from the same resolver the rest of the code probably uses, `Registry.DEFAULT.thirdHelper.resolve`. Whether that resolver returns the flag's default when nothing overrides it still needs a look. Otherwise the unboxing in cases 2 and 3 could throw on a null.

`ValueProvider` is an interface and can't be instantiated. The class of the same name, the one built from a context and a dispatcher, belongs as a nested `ValueProvider.ContextValue`. `Pipeline` is likewise a different class, so the source-to-sink link becomes `Pipeline.Link`. I prefer nesting over renaming the existing types, because other code probably depends on those names and nesting leaves them alone.

For the futures, I want Guava's `ListenableFuture` throughout. `FutureUtils` gains thin `withTimeout` and `catching` wrappers over `Futures`, so the call sites keep their shape. `Resolver.DEFAULT_SCHEMA` becomes an already-completed null future, because the pipeline's third slot expects a future input, not a schema object. The pipeline object, `AdPipeline`, exposes positional fields `first` through `sixth` and a `startLoad()` entry point. I still need to check that the field order matches how the factory copies them into the second instance: `sixth` is the resolver, `fifth` the future, `first` the type, `second` the name, `third` the fallback and `fourth` the items. The fallback path stays as it is. The cookie read is capped at 1 second on `requester.scheduler`, and any `Exception` is caught through `Retry` with kind 15, which yields null, so a slow or failing cookie read means no cookie rather than a failed load. Case 23 only changes the cast of the first provider's value to `ListenableFuture`.

Changing the fields and constructor to `Provider2` means every place that constructs `DependencyFactory` must pass `Provider2` instances. I need to sweep those callers. Making `Provider2` the common type also lets factories feed each other, since the factory itself implements it.

Tests should pin down these behaviours:
- Case 2: with the flag false, the result is the holder from the first source, and with the flag true, from the second.
- Case 3: high priority when the high flag is set, and normal only when the high flag is off and the mid flag is on.
- Cases 26 and 27: each reads its own key (26 `FIFTH_KEY`, 27 `FOURTH_KEY`) and passes that value as the timeout.
- Cases 9 and 28: they return `ContextValue` and `Link` carrying the provided objects.
- Case 21: a cookie read that exceeds one second or throws completes with a null cookie instead of failing.